Null-check and equality helpers are called through several different `Checks` classes, from packages such as `lib.runtime.checks`, `runtime.internal.checks` and `runtime.jvm.internal`. These do not line up with the Kotlin standard runtime the project ships with. Every model class should call the standard Kotlin runtime helpers instead. Behaviour should stay the same, but the classes should resolve against one consistent, real library.

Right now `ViewSnapshot` imports `lib.runtime.checks.Checks`. Its constructor calls `Checks.checkNotNull` on `anchor`, `before` and `after`, each with a message from `DecryptStringsKt.decryptString`. Its `equals` compares the three fields pairwise with `Checks.areEqual`. Sibling classes (`Tag`, `NavItem`, `Frame`, `Selection`, `Track`, `KeyValuePair`) do the same thing through the same or other `Checks` packages. That means three differently named homes for what is the same pair of helpers. Probably not all of them resolve, and in any case it's inconsistent.

The fix I want is to point every one of these at `kotlin.jvm.internal.Intrinsics`. It is the class the Kotlin compiler itself targets, and it offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same null-safe semantics. I won't add a local `Checks` shim that every variant could delegate to. That would keep the odd packages alive for no benefit.

In `ViewSnapshot` only the import and the call sites change. The message arguments, field assignments, list casts and the order of comparisons in `equals` all stay as they are. Other files go through the same swap. I still need to search the project for any remaining references to the old `Checks` packages, and then remove those classes if nothing uses them.

A test should pin down three things:
- A null `anchor` makes the constructor throw.
- Two snapshots with equal fields compare equal.
- A snapshot with a differing list compares unequal.